The grid cell renderer, along with several other composable content classes, refers to Kotlin runtime types through short, opaque aliases: its base class, its four-argument function interface, its callback type, its entry method and its unit return value. That makes the code hard to read, and it means the class does not plainly implement the standard Kotlin function contract under its usual method name. The goal is for these classes to use the standard Kotlin lambda, function, Pair and Unit types directly, with rendering behaviour unchanged.

Right now GridContentRenderer extends L1.l_2 and implements K1.g_2. Its four-argument entry point is named j. It casts the remembered click handlers to K1.a_2 and returns x1.l_2.a. From how these are used, they are probably the Kotlin Lambda base, Function4, Function0 and Unit.INSTANCE, but the names say nothing about that. The sibling classes follow the same pattern. ListItemContent reads pair fields d and e and compares values with L1.k_2.a. SectionContent and AboutCard implement K1.f_2 through a method named f and take K1.c_2 callbacks.

I plan to replace each alias with the real type. The renderer will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. The entry method will be named invoke so it overrides the interface method. The handlers will be Function0 and the method will return kotlin.Unit.INSTANCE. Keeping a thin wrapper around the old names would leave the confusion in place. Renaming the method only works if the interface changes at the same time, so both have to happen together. Otherwise the @Override annotations stop matching.

The same substitution applies in the other classes: Function1 for callbacks, Function3 with invoke, and kotlin.Pair with getFirst and getSecond. Intrinsics.areEqual replaces L1.k_2.a, on the assumption that it is a null-tolerant equality check; that still needs confirming. Any callers that invoke j or f directly also need a look. The composer W and q(false) pairing and the remember logic stay exactly as they are. A test should render a cell and check that a click still runs the remembered action. It should also invoke the renderer through the Function4 interface and confirm it returns Unit.